The album timeline favorite test checks that a long press on the first item leaves nothing playing by asserting that the timeline's `downloadTask` field is null. That no longer reflects how playback is tracked. The test should instead confirm that the timeline's media player is neither playing nor preparing after the long press, so it still guards the intended behaviour.

Right now the test sends a down event to the first row, idles the main looper for 1000 ms, and sends the up event. It then reads the `downloadTask` field from the timeline by reflection and expects it to be null. A null download task only stands in for "no playback started". If the timeline now drives playback through its `mMediaPlayer` field, of type `BaleMediaPlayer`, the null check can pass or fail for reasons unrelated to playback. It probably depends on whether the download step is still used at all.

I want to assert on the player's state directly. I read `mMediaPlayer` by reflection and require that `isPlaying()` is false and that the `preparing` flag is false. Checking both matters because a long press that wrongly starts playback would likely leave the player in the preparing state before it ever reports that it is playing. The field must be non-null at this point, which is probably true once the timeline is created, but that still needs a look. `BaleMediaPlayer` needs an import, and `preparing` must be reachable from the test. The rest of the test, where the last item plays to its end and is then deleted, stays unchanged.